When a user stops a text-to-speech synthesis midway, or cancels it, a delayed follow-up step that concatenates the audio can still fire after playback has been stopped. The progress update can also crash when no progress dialog exists. Stopping or cancelling should halt everything cleanly, with no late work and no crash.

Right now, when `isSynthesizing` is true, the stop path calls `pauseSpeaking()` and `audioPlayer.stop()`. The cancel path calls `cancel()`, resets `mTotalBufferProgress` and stops the player. Neither path touches `uiHandler`. So a `MSG_START_CONCAT` message that is already queued, probably posted with a delay, still gets handled after the user has stopped, and concat work starts on a session that was abandoned. The simplest fix is to call `uiHandler.removeMessages(MSG_START_CONCAT)` in both paths before `audioPlayer.stop()`. That is better than adding a flag check inside the handler, because the pending message is dropped at the source. It is still worth checking whether the handler of that message also looks at `isSynthesizing`.

In the buffer-progress branch, `progressDialog.setProgress(100, bufferPct)` runs without a null check. Yet the dismiss branch next to it already guards `progressDialog != null`, so the dialog can be null here, for example after a dismiss or when progress arrives after a cancel. I'll wrap the call in the same guard. A test should stop or cancel synthesis right after a concat message is queued and check that no concat runs. It should also send a buffer-progress update while the dialog is null and check that nothing crashes.